Constructing the address screen's view model should resolve the launcher factory from the store key under which that factory is actually registered. Today it asks for a different key, so the view-intent launcher it builds on may be unavailable and construction can fail.

Today the AddressViewModel constructor fetches its launcher dependency with getBinding(LauncherFactoryKey.INSTANCE). It casts the result to LauncherFactory and calls createViewIntentLauncher() to fill configRepository. As the existing comment says, every binding is cast to a fixed holder type, so a lookup under a key that holds something else throws ClassCastException during construction. The factory binding is probably now registered under PrescriptionServiceKey, so the lookup should use that key. I'm changing only the key and its import. The cast, the createViewIntentLauncher() call and the other bindings (clipboardService, screenNavigator, application) stay as they are. I'm not keeping LauncherFactoryKey as an alias. Two keys for one binding invites the same drift again.

Before relying on this, I still need to confirm how the store registers the binding under PrescriptionServiceKey. Whatever sits there must be a LauncherFactory, or the cast fails at construction just as before. Any other callers of LauncherFactoryKey probably need the same update, and that still needs a look. A test should build AddressViewModel against a store populated under the new key and check that construction succeeds. It should also check that configRepository is the launcher the factory returns.